SMB uploads can lose or duplicate files. After uploads start, new files queued while the background upload job is still running can be inserted into the transfer history without ever being uploaded, or wiped from the pending list before they are handled. Each upload run should process and record exactly the files that were pending when it started.

Today startSmbUpload hands a lambda to the thread pool, and that lambda iterates mCurrentUploadList directly. After the loop it calls fileTransferDao.insertAll on the same list and then clears it. The list is shared with the UI side, so anything added after the task starts but before the clear can be missed by the loop yet still land in insertAll. It is then cleared with no SmbUploadTask ever built for it. Additions that happen during iteration could also break the loop. A second call to startSmbUpload while one is running would see the same contents and queue duplicates.

I take a snapshot copy into a local pendingUploads and clear the shared list on the calling thread before submitting the work. The background code then uses only the snapshot for both the loop and insertAll. Clearing after the worker finishes, or synchronizing, would still race with additions. Snapshotting keeps ownership clear. Records whose task creation fails in the catch are still inserted, same as before. A test should queue files, start an upload, add more files mid-run, and check that the later files stay pending and are not recorded.